The test helper class casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` separately in `settle()` and in `reset()`. The cast is duplicated, and the two copies could drift apart. Both helpers should wait on the same pool through one shared reference. Their behaviour should not change: `settle()` still waits for a quiet pool and an idle main looper, and `reset()` still waits until no background task is active.

Today `settle()` and `reset()` each declare a local `ThreadPoolExecutor pool` by casting `AsyncTask.THREAD_POOL_EXECUTOR`. `settle()` counts consecutive checks in which `getActiveCount()` is zero and the main looper's shadow reports idle, and it finishes when that count reaches 3. `reset()` sleeps 20 ms at a time while `getActiveCount()` is above zero, then resets the paused message queue and the app's static state. The only thing wrong is the duplication. Any helper added later would need the same cast again.

I'll hoist the cast into a single `private static final` field at the top of the class and have both methods read it. A small private accessor method would also work, but the executor is a fixed static, so one constant is simpler and keeps the lambda in `settle()` short. Casting at class initialisation changes when the cast runs. It now happens when the class first loads rather than when one of these methods is called. Since it is the same value, the risk is probably small. Still, if `THREAD_POOL_EXECUTOR` were ever not a `ThreadPoolExecutor`, the failure would surface as an initialisation error instead. Nothing else needs to change, and the existing tests that call `settle()` and `reset()` should behave exactly as before.